After a game, the splash screen with a random troll line opens the wrong screen, both when its timer runs out and when the next button is pressed. It should lead to the app's end screen, so players see a consistent finish.

AnimationActivity shows one random entry from troll, sets isNext to true, and starts ResultActivity from two places. One is the Handler's handleMessage, which fires once TIME has passed. The other is the next button's click handler, which first clears isNext so the later timer message does nothing. Both then call startActivity and finish(). The fix is to make both places target FinishActivity instead. Both paths have to agree, and the class comment and the isNext comment should name the new screen too. I keep the isNext guard as it is, because it is what prevents a second launch when the button is pressed before the timer fires. I still need to check whether anything else in the project refers to ResultActivity.

A test should drive AnimationActivity through both routes and check that the next started activity's component is FinishActivity. The timer route means idling the main looper past TIME. The button route also needs a check that the later timer message starts nothing more.